On the effect screen, finishing an effect sends the user to the old text-editing screen instead of back to the collage screen they came from. The trim of empty borders around the result can also go wrong: the left/right edge search looks at the wrong rows, so it can miss content in the top row or fail when content reaches the bottom of the image. Both break the collage flow.

After the top and bottom scans, the code sizes rows1 and rows2 to height + 1, a column that probably spans from row min to row max inclusive. The left and right scans then call getPixels starting at min+1 with that same count. That shifts the window down by one. The top row of the content is never compared, so a column whose only drawn pixel sits at row min counts as empty. The read also runs one row past max, and when max is the bitmap's last row, getPixels probably throws because y plus height goes past the bitmap height. Starting the read at min keeps the window exactly on the found bounds, so I change both scans and make the comment say so. A test should pin both edges: an image whose only opaque pixel lies in the top content row of an otherwise blank column, and an image whose content touches the bottom edge.

The finished image currently goes to ImageEditActivity. The collage screen is College_Photo_Set, and the picker now opens it, so the effect result should go back there. I keep the ImgPath extra as it is. I still need to check that College_Photo_Set reads ImgPath and the static bitmap handoff, and returns WHICH_PHOTO. The stickerAdapter field drives the effects list, so I type it as EffectAdapter. I also need to check that its assignment and uses match. A test should check that the started intent names College_Photo_Set.